The multi-word add and subtract helpers in WordArithmetic are stubs that throw UnsupportedOperationException. The big-number and EC curve code needs them to run. Each should combine two little-endian 32-bit word arrays of possibly different lengths, write the result, and report the carry or borrow out.

Both `add` and `subtract` are stubs that throw. Their docs give the contract: `add` returns the carry out as 0 or 1, and `subtract` returns minus the borrow out, 0 or -1. The words are little-endian 32-bit ints, so each word has to be read as unsigned by masking with 0xFFFFFFFFL. I'll run one long accumulator up to the longer of the two lengths and treat a missing word as zero. For `add`, the accumulator shifts right unsigned after each step, leaving 0 or 1. For `subtract`, it has to shift right signed so that a negative running value turns into -1, which gives the promised 0 or -1 with no separate branch.

The method never checks that `result` holds max(aLength, bLength) words, so the callers must size it. Result may alias an input, because each word is read before it is written. Tests should cover unequal lengths, a carry running through all-ones words, subtracting a larger number from a smaller one (result words wrap and the return is -1), and zero lengths.